The binding classes resolve child views through a mix of homegrown lookup helpers with differing package names, and this one goes through `viewbindingutils.ViewFinder`. The lookups should rely on the standard AndroidX view binding lookup instead. That gives every binding one consistent, maintained dependency rather than scattered ad hoc helpers that each have to be kept in step.

RecommendedServiceBinding2 resolves three required children, load_More_Txt, recommended_service_Title and recyclerView. It calls `ViewFinder.findChildViewById` on the root for each one and breaks out of the `missingId` block when a lookup returns null, with `id` still naming the view that was not found. Sibling bindings do the same job through `ViewLookup`, `viewutil.ViewFinder`, `ChildViewFinder`, or a `ViewFinder.find` variant. So the behaviour is uniform, but it depends on helpers that don't match each other. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape, so I only need to swap the import and the call target. The casts, the null checks and the missing-id flow stay as they are.

I'm keeping this file's style of passing the literal `R.id.*` rather than `id`. That keeps the change minimal, even though two siblings pass `id`. The other bindings need the same swap, and I should probably check whether the old helper packages still have callers before deleting them. The dependency on androidx.viewbinding also has to be available in the build. A test should bind a layout that lacks each id in turn and check that the error names that id. A complete layout should bind successfully.